The layout-node setup code in the card composables, such as the info card row, refers to the node factory and its property setters through opaque names like K0.i_2.a, K0.h_2.b, K0.h_2.e, K0.h_2.d, K0.h_2.f and K0.h_2.c. A reader cannot tell which setter applies the measure policy, the composition locals, the key hash or the modifier. These references should use clear, self-describing names, consistently across every screen that emits a row or column node, with no change in behaviour.

Right now the info card row emits its node by fetching a factory from K0.h_2.b, starting a reusable node, and then either creating or reusing it depending on composer.inserting. It then calls screen.Updater.set with K0.h_2.e for the row policy, K0.h_2.d for the current composition local map, and K0.h_2.c for the modifier. The hash setter K0.h_2.f is applied only when inserting, or when the remembered value differs from hashCode. None of these names says what it does, so the whole block is hard to check. I want to point the same calls at screen.ComposeUiNode.Companion instead, using Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, with types ComposeUiNode.Factory and ComposeUiNode.Setter.

I keep the order of operations and the hash condition exactly as they are, so the emitted node is unchanged. Renaming only this file would leave the same pattern unreadable elsewhere. EventListCard, ResponsiveLayoutContent and VehicleScreens repeat the identical block, and probably other files do too, so they all move together. VehicleScreens also imports B_2 directly, so its import changes. I have to make sure each new name maps to the same object the old one did, especially that d really is the locals setter and e the measure policy. A test should render the info card in both first-composition and recomposition and check the layout and title are unchanged.